The account login dialog no longer fits the reorganised SDK. The custom edit text widget, the red-packet configuration, the event bus and the account-history helpers have moved or been renamed. The shared login flow also uses a different red-packet registration dialog. This dialog should compile against those changes, pick the default remembered account the same way the account login view does, and open the same registration dialog from both register links. There is also a crash: after a successful red-packet login with no next step, the dialog should just close quietly.

This dialog still imports `CustomEdittext` from the utils package, `RedPacketConfig` from `redpacket.ui.dialog.login.config`, and an `EventBus` under the zennolio eventbus package. It also calls `AccountStore.getLastLogin` in two places: the uuid callback and `pickLoginInfo`. The rest of the SDK is moving to `com.zennolio.gamesdk.widget.CustomEditText`, `mixed.sdk.core.redpacket.config.RedPacketConfig` and `AccountStore.getDefaultLoginInfo`. `LoginHelper` and `LoginByAccountView` already point there, so I switch the imports, the two field types and the two casts in the view setup. The event bus import moves to `de.greenrobot.event.EventBus`. I still need to check that the greenrobot API covers every call this class makes.

The real bug is in the login-success callback. The current condition is `"redpacket".equals(gXinxinLogo) || RedPacketConfig.isEnabled() || RedPacketConfig.isEnabled() && !TextUtils.isEmpty(next_step)`. Because `&&` binds tighter than `||`, the emptiness check only guards the third term. On the red-packet skin, the block is entered whether or not the server sent a next step. The block then calls `next_step.hashCode()`, so a null `next_step` throws after the dialog has already been dismissed.

I could add a separate null guard inside the block, but the cleaner fix is to write the condition the way `LoginHelper` already does. The skin check goes in parentheses, ANDed with `!TextUtils.isEmpty(getNext_step())`. That also removes the repeated `isEnabled()` call. `TextUtils.isEmpty` covers both null and the empty string, so neither case reaches `hashCode()`. For the non-red-packet skin nothing changes: the block is still skipped.

The account and phone register links currently build a `RegisterAccountDialog` with position 0 or 1. `LoginHelper` now uses `RedPacketRegisterDialog` as its registration dialog. I want both entry points to land on the same screen, so the two links build that dialog instead. They keep the same `position` argument and the same `XxRegisterAccountDialog_slg` tag. I still need to confirm that this dialog reads `position` from its arguments the same way.

The quick-register link currently shows its dialog on `activity.getFragmentManager()`. I am moving it to `getChildFragmentManager()`, which ties that dialog's lifetime to this login dialog, probably so it doesn't linger on the activity after the login dialog goes away. This only works if the child fragment manager is available in the framework version this `BaseDialogFragment` builds against, so that needs a check. `LoginHelper` now imports a `QuickRegisterDialog`, while this file still constructs `RegisterQuickDialog`. I need to check whether both classes still exist or whether this call also has to follow the rename.

Tests should cover the fixed condition first. With the red-packet logo or config enabled and a null or empty `next_step`, the success path should dismiss and open nothing, with no exception. With a non-empty `next_step` it should still route as before. With neither the red-packet logo nor the config enabled, it should never enter the switch. The default-account tests should confirm that the dialog and `LoginByAccountView` prefill the same account from the same history list. The register-link tests should confirm that each link opens the registration dialog with the right `position` and tag.